Screens and dialogs across the app still type their buttons as `RippleTextView` and `RippleImageView` from the rey material widget library. We want to stop depending on those ripple-specific classes and use the library's plain `TextView` and `ImageView` widgets instead. Every field and cast should match the widget types that actually back the layouts, so nothing breaks at runtime with a ClassCastException.

In this activity, `checkOut` is declared as `RippleTextView` and cast to that type when it is looked up from `ViewResourceIds.tv_often_checkOut` during view binding. If the inflated view is the library's plain `TextView` and no longer a `RippleTextView`, that cast fails. So the field type and the cast have to move to `com.rey.material.widget.TextView`. Once nothing else here uses it, the `RippleTextView` import can go.

I use the fully qualified name instead of an import because this file already uses the simple name `TextView` for the `content` field, and that `TextView` is probably `android.widget.TextView`. Importing the rey class would clash with it or silently change `content`'s type. Most of the related files do the same thing. `ClearAllChatHistoryDialog` imports rey's `TextView` directly, since it has no other `TextView`. Other classes still need checking: anything that calls a ripple-only method on these fields, and the layout XML, which must declare the plain widget for each id. A test should inflate this activity and confirm that the checkout view binds and still responds to clicks.